The test driver's script commands "tap", "down" and "up" each spell out their own loop over the finger coordinates. "tap" repeats the whole press sequence from "down" and the whole release sequence from "up". Because the same ordering rules live in three places, they can drift apart: first finger with ACTION_DOWN and the rest with ACTION_POINTER_DOWN, then release from the last finger back to the first. A tap should always mean exactly a down followed by an up. Behaviour must stay unchanged.

Right now the command switch handles "down" by looping i from 1 to n.length / 2 and calling touch with ACTION_DOWN for the first finger and ACTION_POINTER_DOWN for the others. "up" loops i from n.length / 2 back down to 1, using ACTION_POINTER_UP and then ACTION_UP for the first finger. "tap" contains both loops again, word for word. Nothing is broken, but the press and release ordering is written twice, so a fix made in one place could be missed in the other.

I'll pull each loop into its own private method next to advance, with a short doc comment in the style of the existing touch comment. I'll name the parameter xy, since it holds x, y pairs. Then "tap" calls the press helper and then the release helper, and "down" and "up" each call one of them. I'm leaving "move" alone: it makes a single touch call with all fingers, so there is no loop to share. A more general helper with a direction flag would work, but it would hide the asymmetry: the order is reversed and the action constants differ. Two small, clearly named methods read better in the switch.

For edge cases, an odd-length array still uses n.length / 2 fingers as before. An empty array runs no touches in either helper, the same as today. Existing scripts that use tap, down and up should give the same event sequences, so the current driver tests are the check. A test that records the action sequence for a two-finger tap would pin it down: down, pointer down, pointer up, up.